The message-type integer constants in the chat keys object, and the package-screen key in PassKey, start with an uppercase letter. That breaks the project's Kotlin naming convention for properties, so lint flags them and they read like types at call sites. They should follow lower camel case. Their integer values must not change, because chat messages are routed by those numbers.

Each property here is a plain `val` holding an integer, and the comment above them says the keys run from 1 to 16 with no gaps or repeats. Yet sixteen of them begin with a capital letter, from MessgaText through MessageLoading, and so does PackageScree in PassKey. Kotlin style wants lower camel case for properties that are not `const`. Making them `const` would be the other option, but that calls for upper snake case, a much wider rename. It also shifts the inlining of these values, which I don't want to touch here. So I lowercase only the first character and leave the rest of each name alone, misspellings included. That makes mEessageOrderDetailsAddedSucces odd, but fixing spelling is a separate job and would make every call site harder to follow. Every value from 1 to 16 stays the same, as does 11 for packageScree.

The string entries (MessgaeMap, MessgaeSound, Pharmacy) stay as they are this round. That is inconsistent, and I may come back to them. Every reference in the adapters, view holders and screen-passing code probably needs the same rename, or the build breaks. A quick check that the chat adapter still maps each view type to the right layout, plus a successful compile, should confirm nothing changed in behaviour.